Some failure paths in the HuiYinSDK key and parameter handling never answer the caller. An exception while building an encrypted reply, or a failed key update, leaves the caller waiting forever. When the terminal-number string is empty, the batch and sequence values just written are never persisted. Every path should report back, and those values should be saved.

Today the method that encrypts and sends message 330 only prints the stack trace when it throws, so no message goes back. The key-saving path calls DataSupport.update on ServerKey and replies with `what` only when the result is 1; any other result falls through silently. In both cases the listener gets nothing. I'll send 276 with an empty payload in both spots. That code is probably the failure signal here, but I still need to confirm how listeners treat it. Separately, the parameter method puts QH_PSEQ and the batch value on the editor, then returns early when temNo is empty, before any commit. The writes stay pending until some later commit, or are lost.

The simplest fix is to commit before that early return rather than restructure the method. I'm making the same change in HzgLDA8, whose early return on an empty serverKeyPH had a comment flagging the same leftover. Tests should cover three cases: an empty temNo still stores QH_PSEQ, a forced encryption exception yields 276, and an update result other than 1 yields 276.